The ModuleFilter binding factory for NavigationLink is built on oddly named types (yq0.e_2, yq0.j_2, yq0.i_2.d) whose meaning is unclear. It should be expressed with the standard Dagger factory, provider and provides-null-check types, like its sibling binding factories, so it reads clearly, matches the rest of the module and stays compatible with the generated component code that wires it.

Today NavigationLinkBindingProvider implements yq0.e_2<ModuleFilter>, holds its NavigationLink source as a yq0.j_2, and wraps the result of module.bindNavigationLink in yq0.i_2.d. Those names say nothing about intent. From the shape, with a factory interface, an injected provider and a wrapper around a provides-method result, they probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will use those types directly rather than keep local aliases or add a wrapper layer. Adding a layer would leave this class unlike its siblings. NavigationLinkExtraBindingProvider, NavigationTileExtraBindingProvider, ModuleFilterBindingProvider and the validator providers move the same way.

The constructor and create both take the provider, so every caller of create must now pass a dagger.internal.Provider<NavigationLink>. The component wiring and the overridden get method still need a look. Once the wrapper is checkNotNullFromProvides, a null from bindNavigationLink fails fast. I have not confirmed that yq0.i_2.d behaved the same way. A test should check that get returns the same NavigationLink instance the provider supplies, typed as ModuleFilter, and that a null binding result throws.